The reminder presenter's RxJava imports point at package aliases like app.reactive, app.rx2 and functional, and use an unclear name, p_2, for the observable type. I want them to use the standard io.reactivex packages so the code reads plainly and matches the other presenters.

Right now ReminderPresenterImpl imports Completable, CompletableSource and p_2 from app.reactive. It takes Disposable from app.rx2 and Action, Consumer and Function from functional. Yet DisposableCompletableObserver already comes from io.reactivex.observers, so the file mixes two naming schemes. The chain calls p_2.fromIterable(times) inside andThen. From that use, p_2 is probably the Observable type. The same cleanup is under way in the prescription, question-edit and login presenters, which move to io.reactivex.Completable, Single, Disposable and io.reactivex.functions.

I'll point each import at its io.reactivex counterpart and write Observable.fromIterable(times) in place of p_2. That keeps the existing andThen and flatMapCompletable flow as it is. I'm changing imports, not adding wrapper aliases, because the io.reactivex names are what the observer import and the sibling files already use. The chain should behave the same. A test should pin that down: an empty times list should complete without scheduling, and each time should produce one scheduled reminder. Other files still using the old aliases need a look too.